The auth client's network calls are written against reactive types and scheduler helpers with opaque names (bf.m_2, p_2, r_2, mf.a_2, ef.a_2) and single-letter operators (C, w, O, E, T, a). Nobody can tell at a glance which thread a request runs on or where results are delivered. Callers also have to hand in an observer of that unclear type. The client and its sibling network classes should use the standard RxJava 2 and RxAndroid API, with readable operator and scheduler names. Threading and the results delivered to callers must stay the same.

Each public method in AuthClient builds a reactive chain and ends it with the same four letters. O, E and T each take a scheduler, and a takes the caller's observer. Two scheduler sources appear. mf.a_2.c() is used almost everywhere. ef.a_2.a() is chosen for E when isSubThread is false, and always for requestEmailAuth. From how the comments and flags use them, O looks like subscribeOn, E like observeOn and T like unsubscribeOn. mf.a_2.c() looks like the io scheduler and ef.a_2.a() like the Android main thread. For loginByPhone and loginByPhoneAutofill, C wraps the Gson-serialized model as a single emission, and w maps it into the inner request built by buildSmsValidateRequest or buildSmsRequest. That reads as just plus flatMap.

The trouble is not behaviour but legibility and interop. Callers must pass an r_2, and the private builders return p_2. Anyone reading the code has to decode every letter to know whether a callback lands on the main thread. I want each chain to say subscribeOn(Schedulers.io()), observeOn(...) and unsubscribeOn(Schedulers.io()). Public signatures should take io.reactivex Observer, and the builders should return ObservableSource, since that is what flatMap wants from its mapper.

I am keeping this a one-for-one translation rather than reshaping the chains. The inner builders already apply subscribeOn, observeOn and unsubscribeOn on io, and the outer chain applies them again. That doubling is redundant, but removing it would change where buildSmsValidateRequest and buildSmsRequest do their work. Those methods read UserInfoDao on whichever thread runs the flatMap, which today is io because of the outer subscribeOn. I also keep raw Observer and ObservableSource instead of adding generics. The existing types carry no type arguments, and adding them would ripple into every caller's observer class. That can be a later step.

Edge cases to preserve. In loginByPhone, loginByPhoneAutofill and requestFamilyAuth, the ternary on isSubThread must keep its orientation: true means io, false means main thread. requestEmailAuth has no flag and always observes on the main thread. loginByPhoneAutofill still sets autofill and appSource on the caller's model before serializing, so that mutation remains visible to the caller. The default GsonBuilder, not the @Expose-only one, stays as the serializer. The inline comments still talk about E and the w step; they are probably worth rewording to the new operator names when I next touch them.

This cannot land alone. Every caller passes an observer into these methods, so those observers must become io.reactivex Observer implementations. The Retrofit interface behind authApi must return io.reactivex Observable for subscribeOn and the rest to resolve, which probably means the call adapter factory in the Retrofit setup needs a look. The sibling network classes that share the same pattern get the same conversion in the same pass. That keeps a single reactive library in the build.

For tests, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I check that each public method delivers onNext and onComplete to the supplied observer. With isSubThread false, delivery should go through the main-thread hook; with true, through io. requestEmailAuth should always go through the main-thread hook. A test on loginByPhoneAutofill should pin that the serialized body contains autofill and the app name. A test on the SMS builders should confirm the request carries the stored RSA and ECC public keys.